The test device's "tap" command cannot reliably hit a button inside a sideways-scrolling row that sits further down a long, vertically scrolling page. Only the button itself gets scrolled to, so the row holding it can stay off screen and the click misses. The review screen's export and share buttons live in such a row, and tests need to tap them by label.

Right now "tap" finds the node by its text, tries performScrollTo on it, ignores any failure from that, and clicks. performScrollTo only seems to bring a node into view within the scroller that holds it. When a horizontally scrolling row is nested in a vertically scrolling page, the outer page may never move, so the row and its button stay out of view. Tests that tap "Export laps (CSV)", "Export GPX", "Send raw GPS" and "Send best lap" probably need this.

Before scrolling the node itself, I'll walk its ancestors, filter them with hasScrollAction, and call performScrollTo on each one. I fetch the semantics nodes once to get the count, then index into the collection. I'm unsure whether onAncestors lists the nearest ancestor first or the root first, so I'm not relying on a particular order. Each scroll is wrapped in runCatching, because a root scroller or an ancestor with no scroll parent may fail to scroll, and that should not stop the tap. Only after that do I scroll the node and click. If there is no nesting, the filtered set is empty or has one item, and behaviour matches today's. The review export test covers this, and a tap that misses would make its sharedFile lookup fail.